Some quiz questions in the topic4 set score the wrong option as correct, which marks right answers as wrong. Question 39 and question 45 are among them. Learners who use the app to study get misled, so the stored answer keys need to match the correct options.

In topic4 every question is hard-coded. setQuestion, setOption1 through setOption4 and setOptionAns fill each entry of mcqsArray, and the answer is a letter string. For question 39, about a zero-power-factor leading load, the key is "A ", but option 2 (" Zero, leading load") is the right one, so the key should be B. For question 45, which involves an 80 KVAR component, the key is " D" (the "-80 KVAR" option), but the intended answer is option 3, " 80 KVAR", so C.

I only change the letter and keep the existing padding spaces. Whatever compares the answer probably trims or matches these strings as they are, and I don't want to change how they are compared. The same audit is happening in the other topic classes. A useful check would be to select option B on question 39 and option C on question 45 and confirm both now score as correct.